The job tests reach their screens through the static openTile helper in JobAlertsJobTest. That helper finds a home tile by its visible label, so tests break when a label is renamed or shared. Other test classes also depend on that one job test class. Tests should open screens by tile identity through the shared test harness.

Right now openTile(label) signs in through SessionManager and starts SplashActivity. It waits until TILES_CONFIG is stored, moves on to MainActivity, lays out tiles_recycler until a child's text equals the label, clicks it and returns the next activity. The Current Affairs Bytes test, the folder-course tests, the PDF tests and the study-PDF tests all borrow it from JobAlertsJobTest. So a label change in the sample data, or two tiles with the same text, can break unrelated tests. The lookup also sits in the wrong class.

I'll move this flow into AppRun as homeTile(int), keyed by the tile's id in the backend data. For this test that id is 42 for Current Affairs Bytes. Every caller needs updating: 6, 13, 12, 15, 17, 35, 52 and 62 are used elsewhere. After that I can drop openTile and its now-unused imports. homeTile should still fail clearly when no tile has the id. The tests should keep asserting the activity type they get back.